The settings screen's code uses confusing names. The static field that holds the app's package name is misspelled as `packgeName`. In the logout flow, the local variables carry leftover numeric suffixes and abbreviations: `dbHelper4`, `db4`, `values2`, `notificationManage` and `i_d`/`i_b`. None of these say what they hold, and the misspelling makes the field hard to search for. Please rename them so each one plainly describes its contents. Behaviour must stay exactly the same: version display, phone persistence on logout, and shutdown of push, notifications and services.

Right now `onCreate` stores `getPackageName()` into the static `packgeName`. Then `getVerCode` reads that field to look up `versionName` through the package manager, and the result is shown as "当前版本号" plus the version. The logout path reads the "phone" preference before it is removed. It opens `user_db` through `DatabaseHelper`, updates the `user` row with id 1 using a `ContentValues`, and closes the helper. Next it unregisters XG push, cancels all notifications, and stops `ManagerService` and `BaiduMapService` using two intents before it clears the stored tokens.

Nothing is functionally broken. The issue is readability. `packgeName` is a typo, and the locals look like copies of other blocks where the numbering made sense: `dbHelper4`, `db4`, `values2`. `notificationManage` is missing a letter, and `i_d`/`i_b` hide which service each intent stops. I'll rename the field to `packageName` and the locals to `dbHelper`, `db`, `values`, `notificationManager`, `managerIntent` and `baiduMapIntent`.

The field is private and static, so every reference is inside this class: the assignment in `onCreate`, the read in `getVerCode`, and the Javadoc that names it. All three need updating together. The Javadoc and the comment in `onCreate` both stress that the assignment must run before `getVerCode`. A rename doesn't change that ordering, but I should make sure it stays in place. A possible worry is that `packageName` looks like Android's own `getPackageName()`. It's a field and not a method, and `Activity` probably has no accessible field with that name, so there should be no shadowing problem. I'll check that it compiles.

For the locals, I need to confirm that the short names `db`, `values` and `dbHelper` aren't already declared elsewhere in the same enclosing method or lambda scope. Java would reject a duplicate local in an overlapping scope. The numeric suffixes hint that similar blocks exist nearby, so I'll check the surrounding scope before I settle on these names. The order of operations must not change. The phone still has to be read before `RemovePreference`, and push and services still have to stop before the tokens are cleared, as the comments describe.

There isn't much to test beyond confirming behaviour is unchanged. The settings screen should show the same version string. On logout, row id 1 in `user` should get the stored phone, and nothing is written if that row is missing. Both services should stop and notifications should be cleared. A build that compiles cleanly is the main guard against naming collisions.